In the release handler of SliderRelativeLayoutButton, the local variables holding the finger's horizontal and vertical travel have unclear underscore-prefixed names. The debug log already calls the horizontal value "disX". The names should read as the displacement they hold and match that log label, so the fling-detection logic is easier to follow. Behaviour must stay exactly the same.

On release, the handler computes the horizontal and vertical travel from the down point (lastX - downX and lastY - downY). It computes the elapsed time from the event's down and event times and logs the horizontal value under the label "disX". It then decides whether the motion counts as a fling. That means horizontal travel greater than the absolute vertical travel, under 200 ms, and faster than 500 px/s. If so, it calls autoScroll with a duration of 300 * filTime divided by the travel. The underscore-prefixed names _offsetX and _offsetY look like fields or throwaway temporaries. They also don't match the log text.

I'm renaming them to disX and disY everywhere they are used within this block: the log call, the fling condition and the autoScroll duration. The fling condition requires disX to be positive before it divides by disX. The autoScroll start argument still recomputes lastX - downX directly. I'm leaving that as it is to keep the change a pure rename. Because no logic changes, the existing touch behaviour stays the same, so no new test is needed. I only need to confirm no other use of the old names remains in the method.